Several activities annotate their `onCreate(Bundle)` parameter with an unclear in-project annotation, `bm`, instead of the standard support-library nullability annotation. Lint and readers therefore cannot tell that the saved-state bundle may be null. These parameters should use the recognized Android nullable annotation, matching how the framework declares the method.

Right now `NewsPraiseActivity.onCreate` declares its `Bundle savedInstanceState` with `@bm`, imported from the `unnamed` package. That name says nothing. Tools that know Android's nullability contracts, such as lint and IDE inspections, probably ignore it, so the fact that the bundle is null on a fresh launch goes unchecked. I'm replacing it with `android.support.annotation.Nullable` and dropping the `unnamed.bm` import, which nothing else in this file appears to need. I'm not keeping `bm` as an alias or making it extend the real annotation. A second name for the same contract is exactly what causes the confusion.

The same swap applies to `NewsCommentActivity` and `CommunityMainActivity`, and to the other activities that use `@bm`. It's worth grepping for leftover `@bm`/`@bl` usages. Behavior is unchanged because annotations don't affect runtime. So a test doesn't add much beyond a compile check and a lint run confirming that the nullability contract is now seen.